The song callbacks in the free-music and playlist screens pass around a bare song entity, yet the code that handles them reads a download state for each song. The add-song callback should carry the same song-with-download value as the rest of the download path. That way the song list, the download handlers and the playback handlers all agree on a single type.

Today SongAddAction holds a FreeMusicFragment and a SongEntity, and it takes both in its constructor. When invoked with true, it fetches the view model through FreeMusicFragment.viewModelOf and hands the stored song on. The neighbouring code is moving to a song paired with its download state. This includes the epoxy controller's songs list and its download listener, the onDownloadSong references, DownloadActionHandler.enqueueDownload and handleSongs, and UpdateSongDownloadUseCase.handleSongAction. DownloadActionHandler.enqueueDownload and UpdateSongDownloadUseCase.handleSongAction read downloadState off the song. If this lambda keeps the old type, it no longer matches what the controller hands out. The view-model call it forwards to may also expect the new type, which I still need to check.

I could convert back to the bare entity at the boundary, but that drops the download state the rest of the flow depends on. So I change the field, the constructor parameter and the local variable to SongWithDownload. The true/false check and the null view-model throw stay as they are. Whoever constructs SongAddAction inside FreeMusicFragment probably also has to pass the new type. A test should confirm that a true result passes the same SongWithDownload instance on to the view model, and that false does nothing.